The live room's retry logic misbehaves after the first failure cycle. Once joining the room or starting a push has failed and used up its retries, later attempts in the same controller get no retries at all. A successful attempt also leaves earlier failures counted. Join retries keep firing even after the controller has been released and the room quit. Separately, repeated custom command 1 messages are dropped too eagerly: a repeat from a different sender is ignored. Each attempt should get a fresh retry budget, retries should stop on teardown, and command 1 should be skipped only for a true duplicate.

Today `pushRetryCount` only ever goes up. The push failure callback increments it and calls `startPush(option)` while it is at most 3, but nothing ever sets it back. `handlePushResult` doesn't reset it on success either, so the counter keeps growing for the life of the controller. `retryCount` for joining works the same way. `retryRunnable` stops posting once the count passes 3, and the join `onSuccess` removes the callbacks, but neither one puts the count back to zero. I'll reset `pushRetryCount` to 0 in `handlePushResult` and again when the retries give up. I'll reset `retryCount` in the join `onSuccess` and in the runnable's give-up branch. That way every new attempt gets a full budget.

Teardown is the next gap. The release method nulls `listener` and `context` and quits the room, but a `retryRunnable` already posted to `retryHandler` would still fire and try to join again. I'll add `retryHandler.removeCallbacks(retryRunnable)` there. There is also a race: a join failure callback can arrive after release and post a new retry. So the failure path should only post when `listener != null`, which I'm using as the "still alive" signal. I'm keeping the special case for `errCode == 1003` (already in the room) as it is, with no retry.

The command 1 deduplication uses `lastCmd != msg.getCmd() && lastSender != data.senderId`. That requires both the command and the sender to differ, and it compares sender strings by reference. The result is that command 1 from a new sender is dropped whenever the last command was also 1. I'll change it to treat a message as new when either field differs, comparing senders with `TextUtils.equals`, which also handles null. Tests should cover four things. A second push or join cycle after exhausting retries should get up to three retries again. A success should clear the count. No join retry should run after release. Command 1 from two different senders in a row should be handled both times, while an identical repeat is skipped.